The chat screens need two things from the shared density and format utility that it cannot give today. Message times should read naturally ("today", "yesterday", a weekday) instead of only in the fixed default date pattern. Non-time text should pass through as it is. Images should load plainly, without the login cookie.

Right now the utility offers `formatTime(Object)`, which always goes through `formatDate` with `DEFAULT_DATE_PATTERN`. Nothing here gives the relative display that `DateUtil.formatSmartTime` produces, and nothing here loads an image. The chat code that now calls into this class probably expects a three-argument time formatter and an image loader with a leading string flag. I add both as overloads and leave the existing one-argument `formatTime` alone, so current callers keep the default pattern.

For the time overload, I turn null into an empty string and trim the text. If `isValidTime` accepts it as digit-only milliseconds, I parse it with `Long.parseLong` and pass `needHotTime` straight through; any other text comes back unchanged. I should check that `isValidTime` rejects digit strings too long to fit a long, or the parse could throw. The `Context` argument goes unused, and so does the `isShowImage` flag. The image helper just calls `ImageLoader.loadUrl`, which means no cookie is sent.

Tests should cover:
- null input giving an empty string
- padded digits being formatted
- plain text being echoed back
- `needHotTime` reaching the formatter